The UI task dispatcher in UiTaskRunner no longer compiles. The classes it calls into were reorganised: the editor, page-manager, long-picture preview and folder screens, the text editor task, pending actions, crash logging and the autosize helper now use different packages and member names. Every branch of the dispatcher needs to call the current APIs while behaving exactly as before: cursor restore in the note editor, PDF merge info copying, long-picture preview loading, page insert/move/refresh in the page manager, error dialogs with tracking, and auto-sizing of folder titles. That keeps these screens working and the build green.

UiTaskRunner switches on `kind` and casts `target` and `payload` to whatever each branch needs. Most branches reach into other classes' fields and helpers. Those classes have moved or been renamed around it. The sibling DeferredTask already calls TrackingHelper's `logInternal` and `pageAdapter()` on PDFPageManagerActivity, and PdfSearchResultListener now goes through `handler`. So this file is left calling members that no longer exist. The fix is a faithful re-pointing of every call, not a redesign. Each branch must keep its current control flow, bounds checks and ordering.

Branch by branch, the mapping is mostly mechanical. The liveness check on EditNoteActivity and FolderInternalActivity becomes `isAlive()`. The cursor fields become `selectionStart`/`selectionEnd`, and the guard flag becomes `selectionRestorePending`. The flag must still be set before the clear/request focus and cleared after the cursor is written. `copyInfo` now lives under `StringDecoder.AdHelpers`. The preview activity exposes `adapter` and `binding` as properties, and the adapter's list is `data`. PendingAction is now `actions.PendingAction` with `execute()`. The text editor stores blocks in `blockList` and redraws through `view`. Crash logging goes straight to `FirebaseCrashlytics.getInstance().log`, with the same message text. TrackingHelper's call becomes `logInternal` with unchanged arguments. The `StringDecoder.decodeString` arguments I pass through untouched. OperateFailDialog's listener has to be passed by the name `action`. PrintWord's method is `handleHit`.

The long-picture branch changes the most. It used to cast a page list from a cache to `ArrayList<Nothing>?`. Now the source is `ConvertDataHolder.images.value`, and I copy it into a fresh ArrayList so the adapter never shares the holder's backing list. A null value must still skip the whole refresh, which the `let` preserves. The text-editor branch now casts the payload to `ArrayList<BlockEntity>`. That cast is unchecked, so a payload of another element type would only fail later. I probably want to confirm that InitTextEditorTask is the only sender.

The page-manager branch uses PageManagerAction with `insertIndex`, `pages`, `fromIndex` and `toIndex`. I keep the existing bounds: insert allows index up to and including `items.size`, and move requires both indices strictly below `size` and different. The move call keeps its argument order, destination first, so moves don't reverse. The scroll after insertion used a method whose name, `l0`, was unclear. It becomes `scrollToPosition` on `pageRecyclerView`, which I need to check is the same RecyclerView the adapter is bound to. Otherwise the scroll lands nowhere.

For folder titles the local helper gives way to TextViewCompat. Type 1 maps to `setAutoSizeTextTypeWithDefaults`. The range call needs an explicit step granularity. I pass 1 after min 11 and max 14 and keep unit 2, so titles size the same as before. The other branches (merge, crash-report, PrintWord, the `else` no-arg function) differ only in names.

Callers elsewhere change in step, such as DeferredTask's insert flow and PdfSearchResultListener's handler. Those need to agree with the names used here. For tests, I'd check three things. First, cursor restore clamps to the text length and leaves `selectionRestorePending` false afterwards. Second, the page-manager insert, move and refresh paths respect their bounds, with move keeping direction. Third, the long-picture branch does nothing when `images` is null and fills the adapter with a copy otherwise. A small instrumentation check on the folder title's autosize configuration would catch a wrong granularity or unit.